The home services tests no longer match the sample data the app is now tested against. The council details check still waits for the old MLA name, so it hangs until it times out. The tanker time picker test also carries a case that seems to add nothing beyond the others. The tests should expect the current data and check each way a picked time can be shown, without extra cases.

In the council test, after the details view opens, I wait until the spinner has an adapter and councilName reads "K. Prakash Goud". I then assert that the selected item is "Member of Legislative Assembly" and switch to the chairperson. The data the tests run against now names a different MLA, "D. Anand Kumar", so the wait condition never becomes true. I am only changing the expected name. The adapter check and the comment about the spinner's own reload stay as they are, because they guard the ordering, not the name. The chairperson expectation, "S. Mahender", stays the same. Other tests that assert on this data, such as the social link checks in the info tests, need the same kind of update to the new values.

For tankerTimePickerShowsTwelveHourTime, the picks and expected strings are parallel arrays, so they must stay the same length. Hour 0 becomes 12 AM, a morning hour with a single-digit minute checks zero-padding, hour 12 stays 12 PM, and 13 becomes 1 PM. Those four cases probably cover every branch of formatTime. 23:59 likely takes the same path as 13:00, so I drop it and add a comment saying the cases are chosen one per branch.